In the web traffic screen, web addresses in the footer text are shown as plain text and nothing happens when a user taps one. A sponsor link in the footer should be tappable and open outside the app, in the browser, so users can actually reach it.

Today the footer's setText just assigns the raw string to the TextView, so a URL such as a sponsor address is inert. The web traffic view controller also builds its FooterPresenter with null as the first argument, so even if the view reported a tap, nothing would handle it. My plan is to run Linkify over the text and replace each URLSpan with a ClickableSpan that forwards the url to the presenter's didTapURL. I don't want to leave the URLSpans in place, because their default handling would open the link directly instead of going through the presenter. The fragment has to keep a reference to the presenter, and the text view needs LinkMovementMethod to receive taps. The controller should implement FooterContract.URLPresenter, pass itself to FooterPresenter, and route didTapURL to openOutsideApplication.

In the test I give an offer a footer text containing one address. I check that exactly one ClickableSpan exists, invoke its onClick, and assert that the next started activity's data string is that exact URL. Using single() also checks that no leftover URLSpan is counted alongside it, since URLSpan extends ClickableSpan.